The notification person-row adapter looks up its layout and view IDs through a separate resource holder class, lib.res.app.core.AppResource, not through the app's own generated R class. The adapters in this codebase reach resources in several inconsistent ways. Each adapter should resolve its layout and IDs straight from the application's R, so resource lookups are uniform and don't depend on intermediary wrapper classes.

In getView, NotifyPersonAdapter inflates AppResource.LayoutRes.msg_notify_uncofirmed_user_item. It then finds the head view, name view, the two send buttons and the divider through AppResource.IdRes constants. Those nested holders probably just mirror ids that aguatyc already lives in cn.teltaren.xxt.R. That adds an indirection that can drift or break if the holder class is regenerated or removed. Sibling adapters such as ContactsInformationAdapter, ParentCommiteeGridViewAdapter and SettingListViewAdapter go through their own differently named wrappers, BaseResources and lib.app.res.generated.R. They are all being pointed at cn.teltaren.xxt.R in the same sweep, so this file should follow.

The fix is a mechanical swap. I import cn.teltaren.xxt.R in place of AppResource and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name exactly as spelled, including the "uncofirmed" typo, since it has to match the real resource names. I'm not renaming anything or touching the holder logic or convertView reuse. Before building, I need to confirm that each of those names exists in R: msg_notify_uncofirmed_user_item, msg_notify_uncofirmed_user_head_view, msg_notify_reply_user_name, notify_msg_send_btn, notify_phone_send_btn and unconfirmed_item_divide_view. I also need to check that nothing else in this file still refers to AppResource. A quick test should inflate a row and check that all five holder fields are non-null.